Screens built on the shared base activity can reach the top bar, but they have no simple way to change the title it shows at runtime. Contact screens, such as a friend's details or remark editing, need to show a title that depends on data.

Today ECSuperActivity only exposes getTopBarView(). A subclass that wants a different title has to know the top bar's layout, look up the title view itself and cast it. That is fragile, and the same code would spread across the new contact screens. I'll add setScreenTitle(String) on the base class. It finds R.id.text_title inside topBarView and sets the text on it. This needs the TextView and R imports. I put it next to getTopBarView(), not in TopBarView, because callers already work with the activity. TopBarView's API for titles still needs a look, to check whether it already offers something I should reuse.

There are edge cases. topBarView has to be set up before anyone calls this. If a layout has no text_title, findViewById returns null, and the call will throw. A test should open a subclass activity, call setScreenTitle, and check that the title TextView shows the new text.